In the login's server-settings dialog, tapping the enabled "Scan profile qr" button does not keep the scanner open. A scanned mosque profile never fills the fields, and the automatic tab stays as it was. The job 4 test in MainActivityServerTest is ignored because of this. Scanning should work and the test should run again.

The ignore reason on job4_aScannedMosqueProfileIsCheckedAndApplied matches the symptom. After the click the scanner does not stay open, so the scanned profile (auto mode, mosqueId, mosqueName and a localUrl pointing at the test server's port) never reaches the form. In SettingsScreens the call to ScannerComposables.ScannerPreview passes onClose as its third argument. That argument is probably not a close callback: it looks like it receives the analyzer when the preview starts. Calling onClose there would reset scanning to false at once, which closes the scanner right after it opens. PinRecoveryFormEffect has the same call pattern and needs the same correction.

The fix is to pass a no-op that accepts the analyzer in that slot and leave closing to the outlined Cancel button, which already calls onClose with null. I prefer this to making onClose ignore its first call, because that would hide the real mismatch in the arguments. The test file then drops the @Ignore and its import. The test should show that the scanned profile is checked against the server and then applied to the fields. It should also show this holds on every run, not only sometimes.